The downloader factory, like other factories and members injectors in this module, is typed against an unclear type, a_2, imported from r9, rather than the standard javax.inject provider interface. That makes the factory's contract hard to read and ties it to a name that explains nothing. Callers must also look elsewhere to learn what kind of object to pass in. I want the factory to declare its five dependencies and its own interface through the standard provider type, with its behaviour and argument order unchanged. The other factories and injectors changing alongside it should then read consistently with it.

Today DownloaderModule_ProvideDownloaderFactory implements a raw a_2 and holds five a_2-typed fields for AppExistingChecker, ControlConfigManager, Context, Logger and Tracking. Its constructor and static create take them in a deliberate order: context, logger, checker, config, tracking. The class comment says nothing is cached, so each get yields whatever a fresh provideDownloader call returns. The only problem is the type vocabulary. a_2 is an unclear name, and the sibling factories and the members injectors, which use b_2 in the same role, all lean on the same opaque pair.

I am going to swap a_2 for javax.inject.Provider throughout this file and drop the r9 import. This file has no MembersInjector to deal with. I considered leaving a_2 and only adding comments, but that keeps the confusion in every signature. A project-wide alias would just add another unclear name. The standard interface is what the other files in this set are moving to, so the type change is the whole fix and nothing else here needs to move. The class keeps implementing a raw type, now raw Provider, because the file already declared it that way. Generifying it to Provider<Downloader> would be cleaner, but it would change the get() signature, and the code that calls it still needs a look first.

Edge cases are about compatibility. Every caller passing a_2 instances into create or the constructor now has to pass Provider instances. Whether a_2 already extends or matches Provider is something I still need to check. If it does not, the component wiring and any hand-written providers have to move in the same change. The parameter order must stay exactly as it is, since the comment warns that it differs from field order. The Preconditions import and the body of get stay unchanged.

A test should build the factory through create with five stub Providers. It should confirm that get passes each dependency into the right provideDownloader slot despite the field and parameter mismatch. It should also check that two get calls each go back to the providers instead of returning a cached instance.